Code that uses view bindings is full of redundant casts. Calls such as ((TextView) editControls.frameRateText).setOnClickListener(...) or ((CustomizedOptionBinding) ...).bitRateText).setText(...) wrap each binding field in a cast to its own type. The same happens in the trimmer presenter, the time picker, the volume sheet and the trimmer activity. The casts add noise, hide what each line does, and would hide a real type mismatch if a layout changed. Binding fields should be used directly with their declared types, and behaviour should stay exactly as it is.

In TrimmerPresenter, the click listeners for frameRateText, bitRateText and resolutionText are attached through a (TextView) cast. The three text-update methods also cast the field to TextView before calling setText. They already cast this.binding.context to CustomizedOptionBinding. That outer cast stays, because this.binding.context is probably typed more loosely and the cast is what reaches the binding at all. The inner cast is only redundant if the binding declares these fields as TextView or a subclass. I need to check that against CustomizedOptionBinding before dropping it. If a field were typed as View, removing the cast would fail to compile, which is at least a loud failure.

I'm keeping the scope narrow. The (CheckBox) cast on this.binding.dialog is left alone, since I haven't confirmed that field's type and it may really be needed. The getClass() null checks stay untouched too. This is pure cleanup, so evaluation order, listener indices and the text passed to setText all stay the same.

The same pattern shows up elsewhere and is worth fixing together. TimeDurationPickerFragment casts header, the input fields and the buttons. VideoVolumeOptionBottomSheet casts root, the seek bar, the switch and the buttons. VideoTrimmerWithoutCompression casts the thumbnails, the range seekbar and a long duration. Any imports that end up unused afterwards, such as TextView, should go. A test has little to check beyond a successful compile. A quick UI check that each option row still opens the right chooser and shows the right label should confirm nothing moved.